Two login screen tests tap the shop-account (third-party) sign-in button on the login screen as soon as it opens. That button only becomes usable after the shop's third-party sign-in settings arrive and reveal it with its click listener, so the tap can land on a hidden button with nothing attached and the test flakes. Both tests should wait until the button is really shown before tapping it, so they pass reliably.

Right now j49_theShopAccountSignsIn and the test that seeds thirdPartyToken with "sso-old-token" both call performClick on LoginIds.id_btn_thirdparty_login right after openLogin(). From the way the screen behaves, the button probably starts hidden and gets made visible, with its listener, only once the shop's third-party sign-in settings have loaded. If the click happens first, nothing runs. The next step then fails: either Wait.until for OwnShopLoginFragment never completes, or the "sign-in has expired" dialog never appears. How often that happens depends on timing, which makes it a flaky failure rather than a clear one.

My fix is a small helper, tapShopAccount, next to type(). It looks up the button, waits with the existing Wait.until until getVisibility() is View.VISIBLE, and then clicks. Both tests call it, and the android.view.View import comes with it. I use visibility as the readiness signal because the settings are what make the button visible, and I take it that the listener is attached at the same point, as the helper's comment says. I could instead wait on some internal loaded flag in the activity, but that would tie the tests to internals. Visibility is what a user actually sees. Nothing else in the tests needs to change. The fragment check, the expired-token confirm, and the assertion that thirdPartyToken ends up "" stay as they are.